Several Android callback overrides and constructors have parameters named i, i1, i2, s, s1 or t1. Readers cannot tell what each one holds without looking up the framework signature. Rename them to their real meanings so the date formatting and the callbacks read clearly. Behaviour must not change.

In DateTimePicker, onDateSet receives the picked date as i, i1 and i2. It builds a string from them: i, a dash, i1 + 1 padded to two digits, a dash, then i2 padded to two digits. It writes that string to dt and sets it on editText. The comment above explains the month offset and the padding, but the expression only makes sense once you know i1 is the zero-based month. Naming the parameters year, month and dayOfMonth, as in the DatePickerDialog.OnDateSetListener signature, makes the comment and the code agree at a glance.

I keep the same expression shape, ternaries and trailing empty-string concatenation, so the output stays identical. For example, year 2023, month index 2, day 5 still gives "2023-03-05". Switching to String.format or a date formatter would be tidier, but it risks locale or padding differences, so I leave that for separate work. The other places follow the same pattern. The onReceivedError parameters become errorCode, description and failingUrl. The CustomerAdapter list becomes titles. Each body needs only the matching renamed references. Existing tests of the padded date string should pass unchanged. If none exist, a test should pin down single-digit months and days.